When BookingDataStore is rebuilt from a Parcel, the passenger list is read with the class loader of PassengerData. That class is unrelated to the Passenger objects the list actually holds. Restoring a booking should read passengers with the right type, and the file should stop depending on that unrelated class.

The Parcel constructor of BookingDataStore checks a marker byte. If it is 0x01, it creates an ArrayList of BusCreteOrderRequest.Passenger and fills it through in.readList, passing PassengerData.class.getClassLoader(). Otherwise it leaves passengerDatas null. The list's declared element type is Passenger, so pointing readList at PassengerData is a mismatch. It probably only works today because both classes share one app class loader. It also keeps an import of the personalisation PassengerData class that nothing else in this file needs, and that dependency is unwanted.

The fix is to pass BusCreteOrderRequest.Passenger.class.getClassLoader(), which matches the element type, and drop the import. The write side and the null branch stay as they are. I should still check that no other part of this file uses PassengerData. A test should write a BookingDataStore with a few passengers to a Parcel and read it back. It should check that the elements are Passenger instances with the same data, and that a null list comes back null.